Several screens carry explicit casts that are now redundant and clutter the code. Examples are casting results of view.findViewById and casting items fetched from adapter or bean lists. These casts trigger lint warnings. The screens should read cleanly without them and behave exactly the same.

In the search screen's item click handling, the row is taken from homepageAdapter.getData().get(position) and cast to MainListBean.DataBean. The popup's getChildView casts view.findViewById(R.id.rv_list) to RecyclerView. The other screens have the same pattern: the home page fragment's adapter list, the coupon list in the question fragment, and the title and WebView lookups in the register and login popups. findViewById is generic on recent SDKs, so the target type is inferred. The adapter's getData() probably already returns a typed list of DataBean, which would make the cast a no-op that only produces a lint warning.

I drop the casts rather than suppress the warnings. There is no behavioural change: same items, same views, same calls to CaseDetailActivity.start. The one thing still to check is that each adapter is really parameterized with DataBean. If any returns a raw or Object list, removing the cast breaks compilation. A successful build is the real test. A quick click-through of search results and the popups confirms the screens still behave the same.